Several jobs that are handed to the player's shared task dispatcher do not work at all. The job kinds that build the map of a serial descriptor's alternative JSON names, release a player texture when it is unregistered, supply the renderers factory's codec adapter factory, and check that a remote-session request names a known source or track all end up running the video-session lookup. That lookup fails on arguments of the wrong type. Each kind should do its own job and report the right error codes. Without that, JSON alternative names, texture cleanup, decoder setup and remote-session checks are all broken.

Right now `PlayerTask.call()` switches on `kind`, and `case 9` and `default` share one body. That body casts `target` to `VideoSessionManager` and calls `getOrCreateSession` with the argument as a `String`. Kinds 0, 7, 8, 10 and 11 have no case of their own, so they fall into that body. With a `FieldLayout`, `TextureHolder`, `ExoBuilder` or `SourceCheck` as the target, the cast fails. So the bug is not some subtle logic error: these jobs were never routed anywhere. The old `IndexMapBuilder` also only mapped element names to indices and ignored alias annotations, so alternative names were never collected.

I'm keeping the dispatcher pattern and adding real cases rather than writing separate classes. Callers already construct `PlayerTask` with a kind; `ExoBuilder.codecAdapterFactory()` does `new PlayerTask(this, 8, context).call()`, for example. A parallel set of small classes would split the same kind of work across two styles. The old `IndexMapBuilder` can go, because `FieldLayout` gains `nameAt` and `annotationsAt`, which is what kind 0 needs. I'll also make `case 9` its own block. The new `default` becomes the track check, and kind 9 must not fall into it.

For kind 0, I first call `MediaUtil.requireSameKey(codec, layout)`, which probably ties the codec to the layout. Then I walk every element and take the first `NameAlias` among its annotations. Each suggested name maps to the element's index in a `LinkedHashMap`. If a name is already taken, I throw `NameConflictException`. The message should say "enum value" when the layout's kind is `TypeKind.ENUM` and "property" otherwise, and name both elements involved. When no element has aliases, I return the shared empty map instead of the empty `LinkedHashMap`.

Kind 7 removes the texture entry from the handler's map by `entry.id()`. If the entry exists and is not yet released, it:
- publishes the last value, if there is one,
- marks the entry released,
- bumps its ref count,
- clears the surface, producer and both listeners,
- disposes the handle.

The released flag keeps a second unregister from doing the work twice. An unknown id is simply a no-op.

Kind 8 builds a fresh `DataOptions` on the given context with `mode = 1`, which forces asynchronous codec operation. It wraps that together with the factory's existing options in a `CodecSelector`. Kind 10 behaves as follows:
- A null `sourceId` skips the source check.
- An empty `sourceId` reports `EMPTY_ID`.
- An id not found in the catalog's sources, including when the list is empty, reports `SOURCE_MISSING`.
- After that, the session's connection must be non-null with an open channel, or it reports `NOT_CONNECTED`.

Kind 11 reports `EMPTY_ID` for an empty track id and `TRACK_MISSING` when no catalog track matches. It returns `UnitValue.INSTANCE` on success and null after any error report, and kind 10 does the same.

Tests should pin down several things:
- Kind 0's map contents and insertion order across several aliased elements.
- The empty-map result when there are no aliases.
- The conflict exception, with the right "enum value" or "property" wording.
- For kind 7, that a second release does nothing and the handle is disposed once.
- For kind 8, that the result's options carry mode 1.
- For kinds 10 and 11, each error code path: null, empty, missing and closed channel.
- That kind 9 still creates a session.

Other call sites that hand these kinds to `PlayerTask` still need a look, to confirm they pass the target and argument types each case casts to.